Every Robolectric test that hosts a fragment in a FragmentActivity has to remember to set an AppCompat theme on the activity before setup. Otherwise AppCompat widgets fail to inflate. The theme should be supplied once for all tests, so hosting code stays short and new tests cannot forget it.

Right now ThemeFragmentOnlineBaseTest builds a FragmentActivity controller and calls setTheme with R.style.Theme_AppCompat_Light_NoActionBar on the unstarted activity before setup. Only then does it add ThemeFragmentOnlineBase and check that recyclerView is a SlideParentRecycleView. The same line is copied into MyTabLayoutTest, the route tests, WidgetEditDialogFragmentTest and others. It exists only because the default activity theme is not AppCompat, so views that need AppCompat attributes throw during inflation.

I plan to give the test activity an AppCompat theme in one shared place instead of per test. That setup lives outside this test and still needs a careful look so it really applies to FragmentActivity under Robolectric in every module that runs these tests. Once it does, I can drop the per-test setTheme call. In files where that call was the only use of the theme R class, I also drop the com.evmerel.theme.R import. Tests that still use R for strings, such as the tab setups, keep it. The existing assertions are the check. If the shared theme is missing, fragment inflation fails before assertTrue runs, so the tests pinning recyclerView's type and list.getView() being non-null show the central theme is in effect.